The HTTP logging hook reaches into Timber's internals through unclear names such as a forest array, a raw thread-local tag field and a single-letter log call, and uses an unclear null-check helper. It should go through the public Timber and Kotlin APIs so it is readable and survives library updates.

Today `log` rejects a null message with `Intrinsics.a("message")` and then throws. Otherwise it reads `Timber.forestAsArray`, sets each tree's `explicitTag` to "OkHttp" directly, and logs through `Timber.TREE_OF_SOULS.a(message)`. None of these names say what they do, and they depend on Timber's internals. The other handlers in this change are moving to `Intrinsics.checkParameterIsNotNull` and to plain `Timber` calls as well, so this class should match them.

I'll keep the null branch that throws and use `checkParameterIsNotNull`. I'll get the trees from `Timber.forest()` and call `Timber.tag("OkHttp")` in the loop, then log with `Timber.d(message)`. I'm assuming the old single-letter call was a debug-level log, so this should keep the same level. The tag is still thread-local and only covers this thread's next log call. `Timber.tag` probably tags every planted tree itself, so calling it once per tree repeats work but does no harm. With no trees planted, nothing is tagged or logged. A test should check two things: a logged message shows up at debug level with the "OkHttp" tag, and a null message throws.